Updating a product through transaction 1002 (oper_flag=3) fails or stores wrong values today. The numeric columns tick, upper_limit_value, lower_limit_value and measure_unit are not bound as numbers. An edited product's tick, price limits and measure unit should save as numbers and read back correctly.

The update path in T1002 prepares a statement whose parameters run from prod_name through prod_code. Positions 3, 4, 5 and 8 are bound with setString, even though tick, upper_limit_value, lower_limit_value and measure_unit are numeric. Because this call passes these fields directly to setString, they must be typed as String on the request object today. That needs checking against the request class and its parsing, along with the add path and any other place that reads these fields. The fix is to bind those four positions with setDouble. That matches the column types and keeps the conversion out of SQL. Converting to strings and leaning on the driver's implicit casts would be fragile. The text columns, including active_flag, exch_unit, market_id and prod_code in the WHERE clause, stay as strings.

A test should add a product, then update it with a different tick such as 0.05. It should read tick back from prod_code_def and compare it as a double within a small tolerance. The product should also still delete cleanly afterwards, once its substitute rows are gone.